The all-menu screen cannot build its list rows. The section-header binding has no way to inflate its layout into a RecyclerView row, so a header row can't be created the way menu-item rows are. Header rows need to inflate and bind like any other row so the all-menu list can show its headings.

Today ItemHeaderBinding is an abstract ViewDataBinding with a TextView and an abstract setText, and nothing else. There is no static entry point that turns the item_header layout into a bound instance. The new all-menu adapter needs one for view type 0 in onCreateViewHolder, with the same inflater, parent and false arguments it passes to ItemMenuItemBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_header and DataBindingUtil.getDefaultComponent(). That keeps it in line with the data-binding pattern, rather than hand-inflating and constructing ItemHeaderBindingImpl directly. It needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R.

Other pieces must change alongside this. ItemMenuItemBinding needs the same inflate. ItemHeaderBindingImpl should use mapBindings and BR.text and implement setVariable and invalidateAll, so a binding created this way actually binds. The adapter's onBindViewHolder calls setText and executePendingBindings. A test should inflate a header row through the adapter and check that the TextView shows the title.